When counting activity history details fails in the database, for example because a where clause names a column that does not exist, the query never gives back its connection. It also keeps the count-only select clause. Repeated failed counts therefore drain the connection pool and leave the query object unusable. Separately, when looking up an entry from the cache fails while filtering, the error is only printed to the console and filtering continues on stale or missing data. Both failures should leave the query clean and reusable. Lookup errors should reach the caller.

In `getCount`, the query saves the current select clause, swaps in a `count(*)` clause, creates a `DBQuery` and runs it. It then reads the counter and releases the query, closes the builder, clears `resultSet` and restores the saved clause. All of this runs in one straight line. If `dbQuery.query(this)` throws, say with an `SQLException` for an unknown column, or if `resultSet.next()` or `getInt` fails, none of the cleanup runs. The `DBQuery` is never released, so its connection stays checked out. The builder keeps the count clause, so a later normal query on the same object would select a count instead of rows.

The fix is to make the cleanup unconditional. I want the query run and the reading of the counter inside a try, with release, builder close, clearing `resultSet` and restoring `tempClause` in a finally. I keep the exception propagating rather than catching it and returning some sentinel count. A caller who asked for a count on a broken clause should see the `SQLException`, not a misleading zero. One thing to keep in mind: if `release()` itself throws inside the finally, the later cleanup steps are skipped. I accept that here because the ordering matches the existing success path.

The second problem sits in the cache-filtering loops, one per member setter: activity id, the history info reference and its object id, type, recorded time and its offset, username, reassign from and to, variable definition id, and order number. Each loop looks up a `DO`, preferring the transaction's own copy, and otherwise calls `ceInternal`. A catch block prints "Error in query member stuff" and carries on. The comment above the loop even says DO keeps the value from the previous entry. So a failed lookup silently compares the previous row's value against the filter and may keep or drop the wrong cache hit. On the first iteration the variable probably holds nothing useful at all. I will rethrow as a `DataObjectException` carrying the original exception as its cause, keeping the existing message text. I also reword the comment so it says the error is passed on. The enclosing methods probably already declare `DataObjectException`, since `DO.getActivityId()` and similar calls can throw it, but that still needs a look so the change compiles.

Throwing from inside the loop aborts the whole filter. That is deliberate: a partially filtered cache result is worse than none. The index stepping back after removals is unaffected because nothing after the throw runs. Every loop in the file has the same catch block, so I need to change all of them. Missing one would leave that member's filter quietly wrong.

The process history details query has the same `getCount` shape and the same catch blocks, so it gets the identical treatment. That way both query classes behave alike and one test can cover both.

The test should open a plain connection to the in-memory HSQLDB and count rows in `INFORMATION_SCHEMA.SYSTEM_SESSIONS`. It should then repeatedly build both query types with a where clause on a column that does not exist, call `getCount`, and expect an `SQLException` each time. It should fail if a count succeeds. Afterwards the session count must equal the starting value, which proves each failed count gave its connection back. Looping several times makes a leak show up clearly rather than depending on a single session. It would also be worth pinning that the select clause is restored after a failed count. That could be done by running an ordinary query on the same object afterwards.